Clearing a SuperSet does extra work: it rebuilds the internal sorted snapshot on every clear, even though get refreshes that snapshot before reading it. Clearing should behave like a plain TreeSet clear, and the set's documentation should describe its behaviour accurately.

SuperSet keeps an `objects` array as a sorted copy of the set. Its field comment says add, remove, clear and get refresh it, and that get reads it. The `clear` override only calls `super.clear()` and then `objects = toArray()`. Its javadoc, "@see add(Object)", adds nothing. If get really rebuilds the snapshot before reading it, refreshing in `clear` is redundant, so I drop the override and let TreeSet's own `clear` run. I still need to confirm in get that it does this rebuild.

After a clear, `objects` keeps the old contents until the next add, remove or get. That weakens the "empty while the set is empty" line in the field comment, so I need to check whether anything besides get reads the field. I update the comment to drop clear from the list. A test should fill the set, clear it, and check that get behaves as it would on an empty set. It should then add elements again and check that get returns them in sorted order.